Every place that reads a relative out of the relatives list casts each element to Customer by hand before calling getId, getGender, getMarried or getName. This adds noise and hides what the list holds. The list of relatives should be typed as a list of Customer, so that callers read fields straight from the element and the compiler checks the element type instead of a runtime cast.

Right now the click listener calls RelationListActivity.getRelatives(this.activity).get(i) and wraps each result in a (Customer) cast. It does this once for the function-code-44 branch that sets CustomerState.customerId. It does it four times in the other branch, which copies id, gender, married and name into CustomerState before OrderDraft.reset(). The casts are probably there because the accessor hands back an untyped or raw List. The same pattern shows up in the delete listener and in the adapter's click handler through RelationListAdapter.getRelations. So the real fix is to declare the backing collections and their accessors as List<Customer>. Stripping casts at each call site alone would not compile. Suppressing warnings would keep the hidden runtime cast.

Behaviour must not change. The 44 branch still has no bounds check against the list size. The else-if still treats i equal to size() as the extra row. Removing the casts only changes where the type is checked. The remaining work is typing the field and accessors in RelationListActivity and RelationListAdapter, and still needs a look for any place that puts non-Customer objects into these lists, because those would now fail to compile. A test should confirm that clicking a row still fills CustomerState with that relative's id, gender, married and name, and that deleting still picks the right id.